The InsertPassword preview still wraps its content in the old MailTheme. The other container previews are moving to the new NMailTheme, so this one should render under that theme too. Previews need to match the app's current theme. They also should not depend on the theme wrapper being retired.

PreviewInsertPassword reads the current window size class and passes WidthSizeClass.fromWindowSizeClass(windowSize) into MailTheme as widthSizeClass. Inside, it renders InsertPassword with a default InsertPasswordTask. Sibling previews in this package are switching to NMailTheme, so this one would be left behind on the old theme. I swap the wrapper for NMailTheme and keep the same widthSizeClass argument. I assume NMailTheme takes a parameter by that name. It is passed by name here, so the compiler will catch it if it doesn't.

I add the NMailTheme import. The MailTheme import can probably go if nothing else in the file uses it, but I still need to check that. InsertPassword itself may read color or typography tokens through CustomThemeAccessor that were renamed in other files. Those need a look, or the file won't compile. A quick check is that the light and dark previews still render with the indicators empty for the default task.